When a customer opens a bus reservation's payment link and pays for it with a card that needs 3-D Secure, the bank's result page comes back, but the app does not reach the payment success screen for that PNR. A payment that starts from a link carries a PNR wrapper. It does not carry the passenger form or the chosen trip that a normal booking on the payment screen would have, and the purchase-completion step still expects them. What I want is that finishing 3-D Secure for a linked reservation opens the success page for the paid PNR, just as a normal booking does.

After the bank's page finishes, the payment screen's JavaScript bridge gets the result and goes on to the purchase-completion step. That step logs analytics. Right now it counts passengers with passengerInfoWrapper.getPassengerInfos().size() and reads the ticket price from fromVoyage.getBiletFiyatiInternet(). For a reservation opened from a link, the screen has a pnrWrapper, and those two fields are probably null. The completion step would then throw before it ever starts the success activity. The later WalletUtils.logPurchase call has the same dependency on passengerInfoWrapper.

I won't skip the analytics for linked payments. Instead, when pnrWrapper is set, I'll take the passenger count from pnrWrapper.getPassengers().size() and the per-passenger price from totalPrice divided by that count. The purchase is still reported, with values that actually belong to this reservation. When pnrWrapper is absent, the code keeps using the passenger form and the trip as it does today. I'll compute passengerCount once and pass it as an int to logPurchase, so both logging calls agree. One edge case: if a reservation has no passengers, the division would give a non-finite double and not crash, but it's worth checking whether such a reservation can reach this screen at all. I also still need to confirm that kalkisYeri, varisYeri and firmaAdi being absent only produces nulls in the logged strings.

The test opens the payment link through the splash, takes the intent MainActivity starts, and edits its pnrWrapper so the firm's payment rules turn on 3-D Secure. It types a valid card and waits for the payment WebView to show. Then it drives the WebView client's onPageFinished with the bank's result page and hands the RESULT bridge a JSON carrying the PNR. It should check that the next started activity is PaymentSuccessActivity and that it has pnrNo set to that PNR. That shows the completion path runs without the passenger form or trip.